The relaunch and start-page code in PageLaunchState builds its launch JSON through members with unclear short names (`a`, `f`, `c`) instead of the normal JSON object API. That makes the code hard to read and tied to those odd names. It should use the standard calls, and what gets sent to the service on relaunch must stay the same.

Today `reLaunch` copies the start params and builds the page path with `buildPagePath(true)`. It sends "onServiceReadyDone" with the JSON string only when the object has entries, and it checks that through `url.a.size`. `buildPagePath` sets "path" to the resolved page without its ".html" suffix using `json.f`. It fills a nested query object from `key=value` pieces, taking only pieces where `=` sits past the first character, and attaches it with `json.c`. It attaches `referrerInfo` the same way when it is non-null. FinAppInfo now imports Gson's JsonObject, so these objects are probably Gson JsonObjects. I want `size()`, `addProperty` for strings and `add` for nested elements.

I still need to check that `referrerInfo` on StartParams is a JsonElement, so `add` accepts it without conversion. The size check should keep its `> 0` meaning. A test should cover a few things. The "path" key should lose ".html". Query keys and values from `a=b&c=d` should come through. `referrerInfo` should appear only when set. No event should be sent for an empty object.